Every time the app starts with an empty cache, the mode settings are reset: the order mode goes back to 3 and the destination is cleared. This happens even when nothing has been stored, so choices the user made are lost. Settings should only be restored from storage when stored settings actually exist, and otherwise be left alone.

Today getResponse() takes a double-checked lock when cachedResponse is null. It then calls updateResponse(loadResponseFromSp()) without any condition. When storage holds nothing, loadResponseFromSp() probably returns null. updateResponse() still runs and, going by the constructor comment, resets the order mode to 3 and clears the destination. cachedResponse also stays null, so every later getResponse() call reloads and resets again. The user's settings keep getting wiped.

The fix I want is the smallest one. I read the stored value into a local and call updateResponse() only when that value is non-null. I am not changing updateResponse() to handle null itself, because other callers may depend on its reset behaviour. With no stored JSON, cachedResponse stays null and repeated calls simply return null. That is harmless now that nothing is reset. I also need to update the comments in the constructor and in getResponse() to match.

A test should pin down two cases. With empty storage, getResponse() leaves the order mode and the destination as they were. With stored JSON, the stored values are replayed as before.